The chip and switch previews in PreviewComponent treat the remembered boolean holder as a focus state. That object is really a plain mutable snapshot state created with mutableStateOf, so the cast names the wrong type. It also fails at runtime as soon as the preview reads it. The previews should read and toggle that remembered value through its real type, and render without a cast failure.

In both the chip preview and the switch preview, the code remembers a value from SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and then casts it to FocusState. It calls getValue() on it, for example to get `checked` in the switch branch. What mutableStateOf returns is a snapshot mutable state, not a Compose UI FocusState, so the cast is wrong. The type should be the runtime's MutableState, which has the getValue/setValue pair these branches rely on. I'll swap the local types in both places, add the androidx.compose.runtime.MutableState import, and drop the FocusState import. Once those two casts are gone nothing in this file probably uses FocusState.

The same misuse appears elsewhere, and it has to be fixed in the same pass so the project stays consistent. It shows up in ContentLambda4, in several remembered slots in AppUtils3, in StateMachineFunction, in BigButton, in MiscHelpers and in SearchParams2. One call site in MiscHelpers differs: collectIsFocused hands back a read-only State, not a remembered MutableState. I should type that one as State rather than force MutableState. The branch logic on the variant ordinal and the switch kind stays unchanged. A test should compose each preview kind and check two things: that building it raises no ClassCastException, and that the `checked` or focus flag starts false.